In the recommended-position list, the position info line starts with a stray " | " when a job has no work place, e.g. " | 3 years | Bachelor". The company info line has the same trouble: if the industry is missing, it shows a leading separator, or "null | 500 people". Only non-empty parts should be joined, with " | " between them and never at the start.

Today the adapter builds posInfo by adding getWork_place() with no separator. It then prepends " | " before each of getExp(), getEducation() and getRoom_board() whenever that field is non-empty. The separator assumes the work place was present, so a missing work place leaves a leading " | ". The comment above even describes this: the separator goes before every part after the work place. The company line is worse. terrace_info starts straight from getIndustry_star(), which can be null or empty, and then " | " + getCompany_size() is added. A null industry therefore shows as "null | …", and an empty one gives a leading separator.

The smallest fix is to add the separator only when the string built so far is non-empty, and to use that check for each field. For the company line, I first turn a null or empty industry into "" using the same StringUtils.isEmpty check, then apply the same rule. Collecting the parts in a list and joining them would also work, but the per-field check keeps the current shape and the order of the fields. I also need to fix the comment so it says the separator comes after the first non-empty part. Tests should cover: all fields empty (empty string), only a later field present (no leading separator), a null industry with a company size ("500", not "null | 500"), and all fields present (unchanged output).